When I publish a dynamic, I can add a picture from the phone and also a picture of one of the shop's goods. If I then open the goods picture in the photo viewer, uncheck it and go back, the grid shows it as gone, but the post still goes out with that goods picture attached. Unchecking a picture in the viewer should take it out of the post entirely, goods pictures included. The post should carry only the pictures the user kept, so it matches what they saw before pressing publish.

In PublishDynamicActivity's result handling, the branch for the photo viewer clears picArray and rebuilds the grid from the "data" string list the viewer returns. Goods pictures, though, are also kept in selectedDateBeanList, and nothing in that branch touches it. So a goods picture unchecked in the viewer drops out of the grid but stays in selectedDateBeanList, and it probably still ends up in the post's images and goodsIds when it is sent. That matches the bug: the grid looks right while the published post does not.

The fix belongs in that same branch. After reading paths, I walk selectedDateBeanList from the end and remove every entry whose getFilepath() is not in paths. Walking backwards lets me call remove(i) without skipping items. If paths is null, the viewer returned nothing, so every goods entry goes. That fits the grid, which picArray.clear() has already emptied. I could instead rebuild selectedDateBeanList from scratch, but the viewer only returns paths, not goods ids. Filtering the existing list keeps each surviving goods entry with its id. A goods picture the user kept keeps its match, since its path is still in the returned list.

One edge case: this assumes the path the viewer returns for a goods picture is the same string as getFilepath() on the bean. If the viewer changes or normalises paths, kept pictures would vanish. I'll check what is handed to CommonPhotoViewActivity and make sure it is that same filepath. The phone picture path is unaffected, because phone pictures only live in picArray.

In the test class, I'll split the existing "phone picture, then goods picture" steps into a helper so a second test can reuse them. It adds the street.png gallery picture, picks the goods picture from the wall, returns to publish and hands back the pictures AdapterView. The existing publish test calls the helper and keeps all its assertions: tag, shopId, two images, the noodles picture first, the goods id, and the post showing in DynamicHomeActivity.

The new test publishes with text and the tag "Menu", using the helper to add both pictures. It taps grid position 1 to open CommonPhotoViewActivity, taps photo_view_check to uncheck, taps back, and returns the viewer's result to publish. Then it publishes and waits until the company has a post. It asserts that the post has exactly one image and that this image is not the noodles picture. That fixes both the count and which picture was dropped. It needs assertFalse and the CommonPhotoViewActivity import. I'll check whether position 1 really is the goods picture, following the order the helper adds them. If unchecking turns out to remove the phone picture, the test fails on the contains check.